The scribble view tracks its mode and its render-thread messages with bare integers from 1001 to 1008, scattered through the constructor, touch handling, the render handler's switch and the public draw, stop, clear, eraser, back-color, undo and redo methods. Nobody can tell what a number like 1004 or 1008 means without reading the comments, and a typo in one copy would quietly break a mode. I want every mode and message referred to by a clear, readable name, and the drawing, erasing, clearing, undo, redo and reload behaviour to stay exactly as it is.

Right now the view stores its state in the `mode` field as a raw int. 1001 means draw, 1002 stop, 1003 clear, 1004 eraser, 1005 back-color draw, 1006 undo, 1007 redo, and 1008 is the reload message. The same numbers also serve as `msg.what` for the render thread. `onTouchEvent` sends 1001 or 1004 while a stroke moves. `surfaceCreated` sends 1008 when `currentPathIndex > 0`. `clearDraw`, `undoDraw` and `redoDraw` send their own value, and the handler's switch branches on them. The only hint of meaning is a trailing comment on every case label and nothing at all at most comparison sites.

The trouble is readability and fragility, not wrong behaviour. A condition like `this.mode == 1001 || this.mode == 1005` tells a reader nothing, and `lastSegmentMessage` picks between 1004 and 1001 with no visible link to the eraser and draw branches it feeds. Because each value is repeated in many places, a slip in one copy would compile fine and just leave a mode unhandled.

I'll give each value a named int constant: draw, stop, clear, eraser, back-color draw, undo, redo and reload. I'll replace every literal with its name, whether it's a mode assignment, a mode comparison, a `sendMessage` argument or a case label. I'm keeping one set of names for both modes and messages rather than splitting them into two namespaces. The code deliberately uses a mode's number as the message that renders it, for example sending the eraser value while erasing and folding the ACTION_UP branch into a `handleMessage` call with that same value. Separate message constants would force a mapping step and risk drift. An enum is tempting, but `Message.what` is an int and the switch runs on `msg.what`, so an enum would add conversions with no real gain. The constants probably belong with the ScribbleView interface the view implements, so other implementations and callers can share them. Where they finally live still needs a look.

The edge cases are mostly about keeping values stable. Every constant must keep its current number, because anything else that compares modes or posts messages would otherwise diverge. They have to be compile-time constants (static final int), or the switch's case labels won't compile. They must stay distinct, or the compiler will reject duplicate labels. RELOAD is only ever a message and STOP is only ever a mode, so I shouldn't drop either from the set. The comments on the case labels can stay as they are.

Other spots need changing too. Undo, redo and reload each reset `mode` to draw, and `onTouchEvent` returns false only for stop. Both should use the names so those resets and the stop check read clearly. I also need to check that no other class passes these raw numbers into the view, since those would be left inconsistent.

A test should pin down that behaviour is unchanged. Drawing and back-color strokes render on move and on up. An eraser stroke goes through the draw message after a reload and through the eraser message otherwise. Undo, redo and reload all leave the view back in draw mode. Touches return false only after `stopDraw`. A small check that each named constant still equals its old number would guard against accidental renumbering.